Symbol generation for PE files fails whenever the input name has no extension or is a bare file name with no directory. The constructor throws on a dotless name, and load() then reports failure because no parent directory can be worked out. Both inputs should work. A dotless name should be used whole as the app name, and a bare file name should resolve to the working directory.

Right now the constructor sets appName to peName.substring(0, peName.lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1 and substring throws. peSymtabFileNameFormatter repeats the same expression. It also calls Paths.get(peFileName).getParent(), which gives null for a bare file name, so toString throws, load() catches that, and the load fails. I want to guard both appName computations with contains(".") and fall back to the whole peName. For the directory, I'll take the parent of toAbsolutePath() so that a bare name resolves against the working directory. The tmpdir override under useTempDir stays as it is.

One edge case is a name with several dots, where only the last extension should be stripped. The lastIndexOf call still handles that. A name that starts with a dot, such as ".exe", would give an empty app name. That is probably fine, but I'll note it. The tests should check two things. A PE copied to a file named "app" should load and produce a symbolPath ending in the crashsightSymbol&x86_64&app&<debugId>.sym name. A PDB-sourced load should place the .sym file beside the input.